The reward input adapters do not match their names. The adapter named for reward tiers actually serializes the reward tier perk input. The reward input adapter serializes reward tiers. As a result, a mutation that sends a reward tier cannot be encoded with the reward tier adapter, and perks and rewards are easy to wire to the wrong serializer. Each input type (reward, reward tier, reward tier perk) should be encoded by the adapter that carries its name. Each should write exactly that type's fields, so that request variables reach the server in the shape the schema expects.

Right now `RewardTierInputAdapter` is declared as an `Adapter<RewardTierPerkInput>`, so its `toJson` writes perk fields. It writes an optional `id`, then `rewardTierId`, `title`, `value` and `type` unconditionally. `title` goes through `LocalizedNameAdapter` imported under the alias `ImageAdapter`, `value` goes through `DoubleAdapter`, and `type` goes through `UuidScalarAdapter`. After that come the optional `deleted`, `discountLimit`, `menuItemId` and `rewardTierPerkMenuId`. Its `fromJson` throws "Input type used in output position". The sibling `RewardInputAdapter` is currently typed on `RewardTierInput`. So the tier type is serialized under the reward name, and the perk type under the tier name. The object name tells a caller nothing reliable about what it encodes.

The cause is that the names and the types got shuffled, not that any single field is encoded wrongly. I could rename objects at the call sites and leave the bodies alone, but the names would still lie. Instead I'll make each object hold the body for its own type. The perk serialization, unchanged, moves into its own object named `RewardTierPerkInputAdapter`, in a new file. `RewardInputAdapter` gets retyped to `RewardInput` with that type's own fields. This file then takes over the tier logic: `RewardTierInputAdapter` becomes an `Adapter<RewardTierInput>`. It writes `id` when Present, then always writes `rewardId`, `title` via `LocalizedNameAdapter.obj()`, `logoUrl` and `requiredPoints` via `DoubleAdapter`. After that it writes `color`, `deleted` and `type` only when Present. The misleading `ImageAdapter` alias goes away, and I'll match the two-space style of the neighbouring adapter.

The optional fields need care. An Absent value must leave its key out entirely. A Present that holds null must write an explicit JSON null, because the server treats "not provided" differently from null. For `id`, `color` and `deleted` the nullable built-in adapters wrapped in `present()` already handle that. `type` is different: `IdRawValueAdapter` is probably non-null on its own, so I wrap it as `nullable().present()`. Without that, a Present(null) type would fail instead of being sent as null. `fromJson` keeps throwing, since input types are never read back from a response. Imports shift to match: `NullableDoubleAdapter` is no longer needed here, and `nullable` is.

I should confirm that the `RewardTierInput` type really has the fields `rewardId`, `title`, `logoUrl`, `requiredPoints`, `color`, `deleted` and `type`. The required ones need to be non-Optional and the last three Optional, or this won't compile. I also need to check that `IdRawValueAdapter` is the right adapter for the tier's `type`. The perk keeps `UuidScalarAdapter` for its own `type`.

Beyond this file, every place that previously used `RewardTierInputAdapter` to encode a perk has to switch to the new perk adapter. Any place that used `RewardInputAdapter` for tiers has to switch to this one. Those are likely generated variable adapters for mutations, plus any nested list or `obj()` references inside other input adapters. Those references still need a look, because a mismatch there becomes a type error at best and a wrongly shaped request at worst.

Tests should pin the JSON each adapter produces. For the tier adapter, the required keys must always appear with their values. Absent `id`, `color`, `deleted` and `type` must produce no key. Present(null) for each of them, `type` especially, must produce an explicit null. `fromJson` must throw the same message. For the perk adapter, the same inputs should yield the same output as before the move, which guards against a silent change during the relocation.